Clearing the cache from the "Mine" screen shows the loading tip and fires a refresh, but the cached file records in cache_file_info apparently stay in the database. The clear action should really empty that table and restart its ids, so users actually get a clean cache.

Right now MineFragment borrows the Brand DAO as a handle and passes both the delete on cache_file_info and the sqlite_sequence reset to `queryRaw`. That call is for SELECTs. It hands back a raw-results object that is never iterated or closed. On Android a raw query is probably only stepped when its cursor is read, so neither statement may ever run. The 500 ms postDelayed then shows the tip and posts RefreshEvent as if the wipe had worked. I'll switch both calls to `executeRaw`, which runs a statement without expecting rows back. That beats keeping `queryRaw` and forcing the results to be read and closed. I'll keep the Brand DAO, since the raw SQL does not depend on its entity type.

If cache_file_info has never had rows, the sqlite_sequence update just affects nothing, which is fine. The same `queryRaw` pattern appears in the other MineFragment and needs the same fix; other callers may use it too and still need a look. A test should clear the cache, check that cache_file_info is empty, and check that the next insert gets id 1.